Variant 11 of ComposeLambdaDispatcher builds a text-selection helper object from a coroutine context, Context, a selected-text type and a LocaleList. Today it does so by hand-filling the fields of a poorly named holder, so the state each instance gets depends on every caller repeating those steps. The factory should simply return a proper selection-behaviors instance built from those four inputs, matching the other call sites in the project.

Right now case 11 casts its third argument to w0.r_2 and creates a w0.o_2 by hand. It assigns a, b, c and d from the four arguments, then gives each new instance a fresh Mutex in e, a fresh mutableStateOf(null) in g and a new Any() in h. It touches no composer and returns the object rather than Unit. The same copy-and-fill steps live in ComposableLambda2, and other code reads those fields: CoroutineBlock variant 14 locks e, MultiLambda reads h and e, and the suspend lambda uses a. That type is really PlatformSelectionBehaviorsImpl, and the third argument is really SelectedTextType.

I'll switch the cast to SelectedTextType and call the PlatformSelectionBehaviorsImpl constructor with the four inputs. That puts the per-instance setup in one place. It also needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and two imports. I'm assuming the constructor still gives each call its own mutex, its own null-initialised state and its own fresh h, but I still need to check that. A test should check that two calls return different instances, each with that fresh state, and that the stored context matches the one passed in.